After the write screen pauses and resumes (screen off and on, another app briefly in front, a system dialog), tapping a tag no longer reaches it. The tag goes to the system or another app instead of being written. Writing should keep working after any number of pause and resume cycles. The close-after-write and read-only options passed in by the caller should also be honoured and described correctly. Without this, users silently fail to write tags.

Right now onResume calls enableForegroundDispatch only inside the !mInWriteMode branch. By the code's own account, onPause clears mInWriteMode only when the activity is finishing. An ordinary pause and resume therefore skips the whole block. The platform drops foreground dispatch whenever the activity pauses, so after the first pause nothing turns it back on, and tag intents stop arriving here.

One option is to clear mInWriteMode in every onPause. I would rather not do that, because the flag probably gates other behaviour such as handling incoming tags, and I don't want to change its meaning. Instead I keep the flag logic as it is and move the dispatch call out of the branch. Every resume then calls enableForegroundDispatch with the same pending intent and filters, guarded only by mNfcDeviceAdapter being non-null, so devices without NFC still skip it. Calling it again on a resume after onCreate is harmless. I'll also make the write-tag activity behave the same way.

The field comments need to reflect that mTagReadOnly and mActivityWriteTagAndClose are read from the calling intent. I still need to check that this activity's onCreate actually reads both extras, including the close-after-writing one with a default of true. A test should pause and resume the activity, then confirm that enableForegroundDispatch runs on each resume and that a tag is still delivered and written. It should also cover the case where the adapter is null.